The binding classes for our layouts, including the one for the image edit screen, implement an interface named b_2 and find their child views through c_2.a, both from a package called r4. These names are unclear and tell a reader nothing. The classes should follow the standard AndroidX view binding contract and its child-view lookup helper instead. That makes them readable, makes them fit the library everyone already knows, and ends the dependence on the unclear helpers. How each class behaves, including which missing view it reports first, must stay the same.

Today ImageEditBinding implements r4.b_2. Its bind method runs a labelled missingId block. For each id in a fixed order (apply_iv, back_btn, bottom_btn, bottom_cl, progressBar, progressTv, title, viewpager) it calls c_2.a(rootView, id), casts the result, and breaks out when the view is null, so that id names the missing view. mainLayout is simply the root cast to ConstraintLayout, with no lookup. The same pattern appears in PdfPreviewBinding, FolderItemBinding, FileItemBinding3, DialogBinding3 and probably more binding classes.

The need is about readability and consistency. b_2 and c_2.a behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class still needs to meet the interface contract, which probably means only getRoot. I'm confident the lookup helper does the same job: a generic find by id among the root's children that returns null when nothing matches. I'll still check c_2.a's body to confirm it doesn't do anything beyond that before I swap it. I choose the AndroidX types over renaming the r4 ones because every reader already knows them and the library is the standard dependency for this. Keeping a local copy would only repeat what the library already has.

The change is mechanical. I replace the two r4 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rewrite each c_2.a call as ViewBindings.findChildViewById. In ImageEditBinding the explicit casts stay as they are. findChildViewById is generic, so the casts are redundant but harmless. In the other files the assignments without casts rely on that generic return. PdfPreviewBinding refers to r4 by fully qualified name, so I have to edit it too, not only its imports. I also need to make sure the viewbinding artifact is on the module's dependencies, and search for any remaining b_2 or c_2 references. Callers that hold these bindings typed as b_2 need updating as well, and that still needs a look.

The edge cases hinge on casts and ordering. bottom_cl is cast to BLConstraintLayout, so a plain ConstraintLayout under that id would throw ClassCastException. R.id.title is a ConstraintLayout here but a TextView in video_player. Neither changes, because the lookup returns whatever view is there and the cast is unchanged. The lookup order and the break-on-null reporting must stay the same so that the error message names the same first missing id.

A test should inflate image_edit and check that bind returns non-null fields of the expected types, with mainLayout being the same object as rootView. A second case should use a layout missing one id and assert that the thrown exception names that id. That pins down the lookup order. A quick check that the binding is an instance of ViewBinding and that getRoot returns rootView covers the interface change.